The POI address adapter and its sibling adapters in app.order.adapter refer to their list base class, view holder and nullability annotation by unclear short names (c_2, e_2, b.b.k0). That makes the code hard to read and maintain. They should refer to the recyclerview quick-adapter library and the AndroidX nullable annotation by their real names, with no change in behaviour.

PoiAddressAdapter currently extends c_2<PoiInfo, e_2>. Its constructor takes a List<PoiInfo> marked @k0 plus a Context, and passes R.layout.item_pop_address to super. Its override C(e_2 helper, PoiInfo item) looks up tv_title and tv_message through helper.k. Nothing in the class explains what c_2, e_2 or k0 are. I'm treating them as the quick-adapter base class, its view holder and a nullable marker, so I'll import BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable instead. The C override's parameter type has to change with the base class, or it stops overriding anything. I'm leaving the body alone, including the method name C and the helper.k calls. Whether those match the library's API still needs a look.

The same change goes across the other adapters in the package. Some of them also swap short Glide and color-utility references. The nullable annotation is only a hint, so a null data list behaves as before. To check it, the project should compile and PoiAddressAdapter should still inflate item_pop_address and fill both text views.